The problems-view layout content lambdas downcast their Compose BoxScope/ColumnScope to NoriaContext before entering a scope or calling helpers. Any scope that isn't also a NoriaContext throws ClassCastException. These lambdas should work with the plain scope they receive, with no unchecked casts.

Right now ProblemsBoxContent.invoke takes a BoxScope and immediately calls Runtime.enterScope(it as NoriaContext, 417). Its siblings do the same thing. ShortcutsBarColumnContent and ListBoxContent cast before enterScope. ProblemsViewBoxContent and ListColumnContent bind a casted `context` local. Each cast assumes the scope object also implements NoriaContext, and two comments spell out that anything else throws. These are hidden runtime dependencies. I'm going to drop the casts and pass the scope straight through: `Runtime.enterScope(it, 417)`. I'll also delete the now-unused NoriaContext imports.

This only compiles if Runtime.enterScope and exitScope, and helpers like mouseBlocker, accept the scope types directly. Probably they already do, or another change makes them, so I still need to check those signatures. The scope IDs 416, 417 and 418 stay the same, and so does the drawing order. A test should render the problems view with an ordinary BoxScope and ColumnScope. It should confirm no exception is thrown and that the shortcuts bar still lands at Alignment.BottomEnd.